Throughout the app, calls that open the shared "pref" preferences file pass a bare 0 as the mode argument. The meaning is unclear at a glance, and it contradicts the null-check messages nearby, which say MODE_PRIVATE. Every such call, including the two in the billing setup listener, should state the private mode by name so the intent is obvious and consistent.

In SubscriptionSetupListener, the HomeActivity branch and the LanguageActivity branch each open "pref" with getSharedPreferences("pref", 0) once the billing response code is 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a literal hides the intent, and the Intrinsics message two lines below already spells out "getSharedPreferences(\"pref\", MODE_PRIVATE).edit()". I'll use Context.MODE_PRIVATE instead. That needs an android.content.Context import, because this file only imports SharedPreferences today.

I could pull "pref" and the mode into a shared helper. But the same literal is spread across many adapters, handlers, fragments and managers, and a helper would be a wider refactor than this cleanup needs. A plain constant substitution keeps each call site readable and leaves behavior unchanged. The same substitution goes into the other files that use the literal, adding the Context import wherever it is missing. That includes the second call in DetailClickListener that chains .edit() directly. The remaining call sites still need a check that none was missed. No test should notice any difference: preferences read and written after billing setup, such as the premium flag consumers, should hold exactly the values they held before. A build that compiles with the new imports is the main thing to confirm.